The launch screen tests never check how the app opens on the pocket learning device. That device's desktop starts the app with a launch type, either in a deep link or as an intent extra. Type 5 should land on the tests tab showing the student's exams. Type 2 should open the homework report. Type 10 should bring up the dialog for connecting the smart pen. None of this is covered, so a regression in that routing would go unnoticed. Add coverage for all three types, and make sure the chosen tab or type does not leak into tests that run later.

The existing tests in this class build LaunchActivity with Robolectric. They wait for it to start something, then check where it sent the user, for example to LoginFragmentActivity with the token_out extra after a forced logout. Nothing exercises the pocket device path. On that hardware the launch carries a type. LaunchActivity probably reads it and hands it to MainActivity through ENV.defaultMainIndex and a LiveBus event named "common_egg_launch_type", and MainActivity then picks a tab or opens a page. I want one test that drives the whole chain for each type. It should start the real LaunchActivity, take the intent it starts with launch.next(), and set up MainActivity from that intent, rather than building MainActivity by hand with a guessed extra.

To look like a pocket device, I set ShadowBuild's brand to "BL" and product to "PK1", then call DeviceHelper.init with the application context, as the application's start would. I am inferring those two values from how DeviceHelper probably recognizes the device, so that needs a check. I also reset PocketHelper.INSTANCE.setReport4Pocket(-1) so no report flag left from earlier changes what type 2 does. After that I log in the usual way. The type arrives two ways, as a dratavostudent://launch?type=5 data URI and as an int "type" extra. I cover both forms: the URI for 5, and extras for 2 and 10.

For the checks I compare what the user sees, not internal state. A small helper collects views with findViewsWithText and asks whether any of them is shown. For type 5 I wait until the backend exam "2025年10月第一次月考" is visible in MainActivity, which proves the tests tab is selected and loaded. For type 2 I assert that the next started activity is HomeworkReportActivity. For type 10 I wait for ShadowDialog's latest dialog to show "连接智能笔", then assert it is showing. All waits go through waitFor, because the launch and the data loads are asynchronous.

The main edge case is leakage. The launch type sits in ENV, a static, and on the app-wide LiveBus. If it stays set, a later test that opens MainActivity would jump to a tab or open a dialog it never asked for. So an @After sets ENV.defaultMainIndex back to 1 and posts -1 on "common_egg_launch_type", the same state as after a logout on the device. I also have to confirm that 1 really is the normal default index. The Build brand and product are probably reset by Robolectric between tests, but DeviceHelper's cached result may not be, so I should check whether that needs resetting too.

No production code has to change for this. The new imports are Uri, View, ApplicationProvider, ENV, LiveBus, DeviceHelper, PocketHelper, HomeworkReportActivity, After and ShadowBuild. The test fixes the contract: which page each type opens, that the deep link and the extra are both honoured, and that the state is cleared afterwards.